The brand-selection adapter for IR devices keeps its data in a field called "users". The same name is used for the constructor argument and the setData argument, yet the list holds IRSelectBrandModel.DeviceDate brand entries, not users. Anyone reading the section-lookup and first-letter code has to stop and work out what "users" means. Give this field and these arguments a name that says they hold brands, so the adapter reads correctly. Runtime behaviour and the public method signatures should stay as they are.

IRSelectBrandAdapter keeps a private List<IRSelectBrandModel.DeviceDate> named users. The constructor assigns it and setData replaces it. getCount and getItem read from it, and so do the letter-scanning loop that finds a section's first position and getFirstLetterPosition, which takes the list's size into lenth. Every entry is a brand with a pinyin string, so "users" is a misleading name, probably carried over from a contact-list style adapter. Nothing is broken. The name just makes the alphabet-index logic harder to follow.

I'll rename the field to brands, along with the matching parameter in the constructor and in setData, and update every read of it in getCount, getItem, the section-position loop and getFirstLetterPosition. The parameter names are not part of any caller's contract, so callers stay unchanged. The other option is to keep the field name and only add a comment, but that leaves the confusing name at every use site. A complete rename is cleaner, and it stays inside this one class because the field is private. I'll leave the misspelled local lenth, the LogUtil call and the linear scan the comments describe as they are, because changing them goes beyond a rename. The setData doc comment still reads correctly after the rename, since it only says that the method swaps the list and that refresh() must be called afterwards.

The risk is missing one reference and failing the compile, or a parameter shadowing the field wrongly. The constructor and setData both use this.brands = brands, so the assignments still hit the field. No new test is needed. Existing behaviour, such as getCount matching the list size and getFirstLetterPosition returning 0 for "#", should still hold, and a clean compile plus a quick check of the brand list with its letter index is enough.